Startup logging only sets the logging identity when the device id is not already bound, but nothing today can say whether it is. The app needs to tell whether the current device id matches the one recorded on an earlier launch. That way the identity is set once per new or changed id, not on every start.

The logging setup in InitialDetail already asks DeviceUtils whether the device id is bound, and it now reads the id through getDeviceId2. DeviceUtils has nothing that answers that question. I am adding a static check that computes the id with getDeviceId2, which is probably the same cached value the caller uses. It compares that id with one stored in PreferenceUtils under a dedicated key. On a match it reports bound. Otherwise it stores the current id and reports unbound, so the next launch with the same id counts as bound.

I am keeping it in preferences rather than an in-memory flag, because the answer has to survive restarts. Edge cases follow from this design. An empty id never counts as bound, and it overwrites the stored value, so the caller's pid fallback keeps applying. The check also has a side effect: calling it twice in one run flips an unbound result for a non-empty id to bound.

Tests should pin down several things. A first call returns false and a second returns true. A changed id returns false once and then true. An empty id always returns false.